Mulberry fruiting leaves do not behave like normal leaves. When the tree is cut down they never decay, because their random tick only handles the seasonal fruit logic. Picking mulberries also resets the block's leaf state, so a player-placed or naturally distant leaf comes back with default distance and persistence after harvest. It may then start decaying, or lose its player-placed status. Fruiting leaves should decay like ordinary leaves, and harvesting should keep the leaf's distance and persistence unchanged.

The random tick override in this class goes straight into the season and biome logic and never calls the parent leaves implementation. In LeavesBlock, the random tick is probably where non-persistent leaves far from a log get removed, so skipping it means fruiting leaves outlive their tree. The fix is to call super first. That call may remove the block, so afterwards I check whether the block at pos is still this one and return early if not. Otherwise the seasonal code could run on air or on whatever replaced it, and might even set a leaf state back into the world.

The use handler swaps the block to MULBERRY_LEAVES with plain default state. The default most likely carries a maximal distance and persistent false. A harvested leaf from a player-built hedge would then lose persistence, and a leaf next to a log would report the wrong distance until a neighbour update fixed it. Copying the two LeavesBlock properties from the current state onto the new state keeps the swap a pure visual change. This assumes MULBERRY_LEAVES is a LeavesBlock with the same properties, which I should confirm. The comment above the handler needs updating to say the values are carried over.

Tests should cover three things. A non-persistent fruiting leaf cut off from logs decays on random ticks, and no seasonal logic runs after it is gone. A persistent one never decays. Harvesting a fruiting leaf with persistent true and some distance yields a mulberry leaf with the same two values.